The Adv class implements Parcelable, but it cannot be rebuilt from a Parcel because it has no creator. Its action value is also dropped whenever it is parcelled. Adverts should pass between Android components (Intents, Bundles) intact, with action included.

Right now writeToParcel writes advTitle, imgUrl and url as strings, and the Parcel constructor reads those same three back in the same order. The action field is neither written nor read, so a parcelled Adv comes back with action unset. Android needs a public static final CREATOR field to unparcel a Parcelable, and without one, reading an Adv out of an Intent or Bundle probably fails at runtime.

I'll write action straight after url and read it back at the same position, since the write and read order has to match exactly. Then I'll add a Creator<Adv> that calls the existing Parcel constructor and returns a sized array from newArray. readString copes with a null action, so no extra handling is needed. A test should parcel an Adv with every field set, including action and one null field, unparcel it through CREATOR, and check that each field round-trips unchanged.